The raid boss request builders, like the other API request classes, set the HTTP method on each SakashoRequest as a bare integer: 0, 1, 2, 3 or 4. A reader can't tell from the call site whether a request is a read, a create, a delete, or an overwrite versus a partial update, and a wrong number would compile without complaint. The method choice at each call site should be readable and checked by the compiler as GET, POST, PUT, DELETE or PATCH. Every request must still go out with exactly the method it uses today.

Right now every builder in RaidbossApi creates a SakashoRequest, sets its url, assigns req.method an integer and sometimes sets a CookedRequestBody before calling sendWithRetry with a CookedResponseDelegate. The fetch-style endpoints use 0, including the multiple lookup, total_killed_count and join_player_count. The join endpoint and the body-carrying creates use 1. The leave endpoint uses 3. The two update paths use the ternary (overwrite) ? 2 : 4, and a comment there says the flag only switches the request method code while the body is sent either way.

The underlying problem is that the method is a magic number. The codes only make sense if you already know the mapping, and I read it from how the codes are used and described. The shared resources class doc says reads set 0 and creates set 1, and that message posts with data use 2 or 4. In SharedResourceRequests the overwrite flag picks 2, or 4 otherwise. Together these give 0 GET, 1 POST, 2 PUT, 3 DELETE, 4 PATCH. The DELETE for 3 is my inference from the leave endpoint and the Twitter unlinkage request, which also uses 3.

I'm replacing the integers with a nested SakashoRequest.RequestMethod enum in all the API classes together: RaidbossApi, SharedResourceRequests, RankingApi, TwitterLinkage, StepUpLotApi, MultiVcStepUpLotApi and the others not open here. A nested enum keeps the name tied to the request type. It also lets the compiler reject stray ints, which named int constants would not do. The catch is that the field's type changes, so every assignment across the project has to be converted at once or the build breaks. Anything that reads req.method to build the connection also has to be updated. That's probably a switch or a lookup inside SakashoRequest or its sender, and I still need to check it, along with any retry or caching logic that compares the method.

The mapping has to stay exactly the same. In RaidbossApi the overwrite ternary becomes PUT for true and PATCH for false, in both places it appears. I'm keeping the existing comment because it is still accurate: the flag only picks the method, and the body is attached in both branches. The join request stays POST and the leave request DELETE. In both, the parameters go in the URL and no body is set, which I am not changing. Every read stays GET. The doc comment on SharedResourceRequests and the inline comment about the achievement-style overwrite need to be reworded in terms of method names so they don't go stale.

Edge cases are few. A request whose method is never assigned would have defaulted to 0 as an int, and as an enum it would be null. I should check whether any builder relies on that default, and either give the field an explicit GET default or confirm every path sets it. Serialization or logging that printed the numeric code would now print a name, which is worth a glance.

Tests should pin the method each builder produces. Each raid boss read should come out as GET, join as POST and leave as DELETE. The update builders should give PUT when overwrite is true and PATCH when it is false, with the body present both times. There should also be a check that the enum-to-HTTP-verb translation in the sender matches the old 0–4 behaviour, so the verbs on the wire are unchanged.